Messages cannot be given the lowest priority. When a caller asks for LOWEST, MessageInfo.setPriority quietly turns it into LOW, so the lowest level is unusable. That level should be settable, should survive a push send and read-back, and should be covered by a test.

Right now MessageInfo.setPriority clamps any value above LOW down to LOW, and anything below HIGHEST up to HIGHEST. The comment admits that LOWEST cannot be set this way. So a caller passing MessageInfo.LOWEST gets LOW stored in mPriority, and the lowest tier is lost. The clamp is still useful for out-of-range input, so I keep it and move the upper bound from LOW to LOWEST. Values above LOWEST still get pulled down, and values below HIGHEST still get pulled up. The comment needs updating to say the same.

In PushTest, the MMS round-trip test is a good place to pin this. I'll attach a MessageInfo with LOWEST priority to the packet, send it, and check that the packet read back from roundTrip still reports LOWEST. That shows both that the setter no longer clamps it and that the priority survives serialization. The existing content-type and part-count checks stay the same and just use the read packet's message. I'll probably also look at whatever code consumes priorities, to see whether it assumes LOW is the maximum.